The cloud machine entry guide (the hang-up tutorial dialog) no longer builds. The shared dialog code it depends on has moved to a new package and renamed its calls and config fields, and the other callers have already been updated. The guide still uses the old imports and names, and it refers to a pager adapter type that no longer fits. Bring the guide up to date with the current dialog API. It must behave exactly as it does now: the skip confirmation, the "don't show again" choice, closing when the countdown ends, and cleaning up when the guide goes away.

Today the guide imports CommonDialogs and DialogManager from the manager package. It opens its skip confirmation with DialogManager.showDialog(100001, config) and closes it with hideDialog(100001, true), both when the guide is dismissed and in onDetachedFromWindow. It fills the config's negativeText/negativeListener with the "no tips anymore" choice and positiveText/positiveListener with "skip this time". Both listeners clear the skipping flag and call dismiss(). The countdown also calls dismiss() once it ends, unless skipping is set.

The dialog layer was reorganized across the project, and callers such as BindPhonePresenter, RegisterPresenter, PhoneRegisterActivity and UpdateManager already use the new shape. The package is now dialog. The manager calls are show, dismiss and dismissLoading. The config uses confirmText/confirmListener and cancelText/cancelListener. So this class needs to move to those names. The mapping has to stay correct: negative becomes cancel and positive becomes confirm. If I swap them, "no tips anymore" lands on the wrong button and the preference gets cleared on the wrong click.

The guide's own close calls change from dismiss() to close(). My reading is that BaseDialog now exposes close() as its closing method in the reworked base, and I need to confirm that before relying on it. I'm also switching PagerAdapter to android.support.v4.view.PagerAdapter instead of the project's pager class. GuideViewPager's getAdapter() probably returns the support type, so the adapter has to match. I'll check that GuideViewPager really extends the support ViewPager. I keep the literal id 100001 as it is rather than adding a constant, because the registration screens share that same id for their own dialogs. Renaming here shouldn't change how it's used.

Some behaviour must stay exactly as it is. The "no tips anymore" path writes key_should_show_hanging_up_course_guide = false to PreferenceHelper and also tells HangUpManager, so the saved value and the in-memory value stay in step. Both buttons reset skipping before closing. When the countdown ends while the confirmation is open, the guide stays up. Both the dismiss path and onDetachedFromWindow still close dialog 100001 with the same true argument, so the confirmation can never outlive the guide. showCloseButton stays false.

A test should cover four things. The cancel button stores false in both the preference and HangUpManager and closes the guide. The confirm button closes the guide without touching the preference. The countdown ending while skipping is true leaves the guide open. Detaching the guide dismisses dialog 100001. Beyond that, the module has to compile against the new dialog package. The unshown files that still reference the old names need a look too.